Rendering an ALV form layout in the end-of-list view can produce duplicate element ids. Child ids are the container id followed directly by the element's position, so a nested grid's children can collide with siblings further along in the parent: for example, child 1 of nested grid "EndOfList1" and element 11 of "EndOfList" both get "EndOfList11". Generated ids should be unique however large or deeply nested the layout is.

In renderALVForm, the prefix `id` is simply `iContainer.getId()`, and every generated id is `id + elementOffset`. This covers the first-child existence check that skips re-rendering, the label-for lookup via `iLayout.findElement`, and the transparent container created for a nested `ALVFormGridLayout`, whose own id then becomes the prefix for its children. Plain concatenation of decimal indices is ambiguous. "EndOfList1" plus "1" and "EndOfList" plus "11" both give "EndOfList11". Once a grid holds more than ten elements and has a nested grid near the start, view element creation collides. I put a separator into the prefix itself by making `id` equal to the container id plus "_". Because every use goes through `id`, the top-level children become "EndOfList_0", a nested container becomes "EndOfList_3", and its children "EndOfList_3_0". That fixes every site at once, without patching each concatenation.

The comments that describe the scheme need to be updated to match. Other code may look up these elements by the old unseparated pattern, and that still needs a check. A test should render a grid with at least twelve elements and a nested grid at index 1 holding two or more children, and confirm that no duplicate-id error occurs. It should also confirm that a second pass still returns early, because the first-child id now carries the separator.